ConfirmDialog and DialogEdit each build the same window by hand. Both have a vertical root at least 280dp wide, a bar with 取消 and 确定 buttons of equal width, and a private addButton helper with identical styling. Because of this, any change to the button look or the dp conversion has to be made twice and can drift. I want the two dialogs to share one implementation of the button bar and the dp sizing, with no visible change to either dialog.

Today ConfirmDialog.onCreate reads the display density into a local dp float. It creates a vertical LinearLayout with a 280dp minimum width and adds a padded TextView for msg. Under it goes a bar holding two TextView buttons made by its own addButton: 16sp text, centred, link colour, 44dp tall, weight 1. Both buttons get this as their listener, and the method finishes with setContentView. DialogEdit repeats this, and its root also carries 16dp padding around the EditText. Both dialogs already extend MyDialog, so that is the natural home for the shared code. A separate utility class would still need the Context and setContentView anyway.

I'll give MyDialog a protected dp(int) helper and a setContentWithButtons(View, OnClickListener) method. That method builds the root and the bar, wires both buttons to the listener, calls setContentView, and returns the 确定 button, so callers can keep btnOK (DialogEdit also sets its id). ConfirmDialog then passes its TextView with padding through dp(). DialogEdit has an edge case: its 16dp padding used to sit on the root, around the edit. Putting it on the shared root would also pad the button bar, so DialogEdit wraps the EditText in its own padded container at match_parent width instead. ConfirmDialog drops its Gravity and LinearLayout imports. A test should check that both dialogs still show 取消 then 确定 at the same size, and that each button reaches onClick, with btnOK still identifying 确定.